In the user profile screen, the field bound to the edit-photos button is named as if it edits the whole profile. The name should describe what the button actually does. Then readers don't confuse it with a profile-editing control, and the binding stays consistent with the view id and the click handler.

The fragment binds R.id.userprofile_edit_photos_button to a field called mEditProfileButton. The only use I see is in updateGeneralInfo, which shows the button when isOwnUserProfile is true and hides it otherwise. The click goes to onEditPhotosClick, so the field name is the odd one out next to the id and the handler. I'll rename it to mEditPhotosButton. Renaming the id or the handler would be the wrong direction, since they already say "photos" and may be referenced from layouts.

The generated view binder mentions the field by name in three places. It assigns target.mEditProfileButton, it nulls the field on unbind, and it puts the name inside the required-view error strings. All three should get the new name, but only the assignment and the unbind line would stop the binder from compiling. I'll also need to check for any other references in the project. Behavior should not change, so a test only has to confirm the button still shows on the user's own profile, is gone on other profiles, and still fires onEditPhotosClick.